Several fields in the sprite and farm scene code have names that hide what they do. For example, the value the scene sorts sprites by for paint order is called labelY. Rename these fields to say what they mean, so the draw-order and selection logic is easier to follow and maintain, without changing behaviour.

The Sprite field labelY is not used for label placement. FarmScene sorts its sprite list by it when deciding paint order. Creature sets it to (y - halfHeight) + 14 on each update, MovableSprite sets it to y - 4, and FarmAnimal sets it to y - height + 14, all to control which sprite draws in front. So depthY is the honest name. In the same spirit, Sprite.active really marks whether a sprite can be hovered or selected, so it becomes selectable. On the FarmScene side, extraSprites becomes animals, listOverlay becomes barn, the pending or active selection fields get "selected" names, and the CellInfo fields get plain names.

This is a pure rename, so every reader and writer has to move together. In Creature, both update paths assign the field: the profile branch and the main path. Sprite's constructor and its bounds setup, GameItem's spinner drawing and FarmAnimal also need updating, and any other uses probably still need a search. A test should check that paint order and hover selection behave exactly as before.